The clothes view model's suit data has no holder on DataHub that LiveDataProvider can read. It needs one that publishes a combined bundle only after all nine primary and common sources hold a value. Without it, the suit screen cannot observe its inputs as one stream.

DataHub already keeps its sources as lazy LiveData fields. The primary and common items, groups, tags and sections are there, plus primaryEntries, and sourceC simply wraps extraItems for the photo filter list. Nothing exposes the combination of the nine primary and common sources that the clothes view model's suit data needs. LiveDataProvider probably expects a Lazy<LiveData<Any?>> under the name liveData, the same shape as sourceC. I will build it lazily, so the sources are only touched when someone reads it. It collects the nine sources in a fixed order, primary first and then common. It passes them to combineLive with the hub's scope, an empty initial list and a CombinedSourcesLambda that gets each source by position.

The order has to line up exactly with what CombinedSourcesLambda expects. That still needs a check against its constructor, along with the claim that it emits only once every source holds a value. commonEntries is left out on purpose, since the suit data takes nine sources and not ten. A test should confirm three things. Nothing is published while any of the nine is still empty. One bundle appears once all nine are set. Changing one source re-publishes the bundle.